In the pet-release type picker, the cat and dog button handlers each build the intent for the next release screen under a single-letter name, `i` and `j`. Next to the already confusing type/sendType pairing, those names make the code harder to follow. The intents should get descriptive names, and nothing the user sees should change.

In `SelectPetReleaseActivity`'s click handler, `tv_cat` builds an intent to `ReleasePetFirstActivity` as `i` with extra "type" 1, sets `addPetV2Entity`'s sendType to 0, and starts it with `FINISH` as the request code. `tv_dog` does the same as `j`, with type 2 and sendType 1. The existing comment already warns that the two values don't line up. With names like `i` and `j`, a reader has nothing besides the case label to tell which intent is which. I'll rename them `catIntent` and `dogIntent`. The return-product screen has the same problem with its `ti` field, which I'm renaming `applyIntent` in the same pass.

This is a pure rename. The extras, the sendType values, the lazy creation of `AddPetV2Entity` and the `FINISH` request code all stay exactly as they are. I'm deliberately not fixing the type/sendType mismatch here: changing those values could affect the release flow and needs its own check. The only risk is a missed reference, and the compiler would catch that. A quick test should confirm that tapping cat still sends type 1 with sendType 0, and tapping dog sends type 2 with sendType 1.